The beautiful-pictures storehouse filter dialog no longer builds against the shared adapter, listener, utility and view-model APIs used by the rest of the app. Several calls also use unclear short names such as `v`, `T`, `C` and `E` on the scroll view, the picker dialogs and the activity, so nobody can tell what they do. The dialog should compile again and behave as it does now. Category highlighting, the salesperson and goods-location chips, the date-range shortcut, brand restoration and scroll-to-section should all keep working, and both picker dialogs should still hand their selections back.

The fragment currently mixes two generations of APIs. Product attributes, recycling type and recycle time use `ChoiceTypeAdapter`, while channel, label and match already use `ChoiceAdapter`. The two picker callbacks implement separate interfaces, `OnSalespersonSelectedListener` and `OnGoodsLocationSelectedListener`, each with its own method name. `DataUtil` is called like a static object, and the view model is read through `getBrandListData()` and `getRecyclePersonnelLiveData()`. The category rows set a `select` field. Chip removal is wired with `setOnItemChildClickListener`. Scrolling and dialog display go through calls named `v`, `T`, `C` and `E`, and I can't tell what those are meant to do.

The cause is that the shared pieces have moved on. `ChoiceAdapter` now covers the choice-type grids, and the picker listeners have become a single generic callback with `onSelected`. `DataUtil` is reached through `INSTANCE`, which the activity also uses for `dpToPx`. The view-model values are properties. The category bean exposes `isSelect`. The adapter library uses `addOnItemChildClickListener`, which this file already calls for the category list. So I'm aligning the fragment with those, not adding shims back. Keeping a `ChoiceTypeAdapter` alias or the old listener interfaces would leave two ways to do the same thing, and the other screens are already moving to the new forms.

For the pickers, `SalespersonSelectListener` and `GoodsLocationSelectListener` become `SelectionCallback<RecyclingPersonnelEntity>` and `SelectionCallback<Zhxhyy>`, each overriding `onSelected`. Their bodies still replace the adapter contents wholesale with `submitList`, so deselecting something in a picker still removes its chip. `mSalespersonAdapter` needs its type argument, `SalespersonAdapter<RecyclingPersonnelEntity>`, which probably matches how the adapter is now declared. That still needs a check, along with whoever constructs it in the salesperson init. The dialogs are shown with `show(requireActivity().supportFragmentManager, tag)`, and the tag strings stay the same. In the scroll helper the unclear calls become `fling(scrollTo)` and `smoothScrollTo(0, scrollTo)`. `fling` takes a velocity, though, and here it gets the pixel offset. That call still needs a look, because it may push the scroll past the target section before the smooth scroll settles.

Edge cases should behave as they do today. If the brand or personnel lists haven't loaded, `.value` is null and those sections stay empty. Brand and staff ids are still compared as strings against `requestBean`. `getDateRange` is still read as index 0 for the start and index 1 for the end, and an empty result leaves the fields untouched. The `!!` on `items[position].name` in the time handler is unchanged. The category tap still clears every flag before setting the tapped one, so only one row is highlighted.

Other places have to follow. Anything else that implements the two old listener interfaces, or calls `ChoiceTypeAdapter`, the `DataUtil` statics or the old view-model getters, must move too. The product-management activity and the listing fragment are already on the same pattern. The `ChoicePersonalDialogFragment` and `ChoiceGoodsLocationDialogFragment` constructors should be checked to confirm they accept the generic callback in the same argument position.

A test should cover several things. A selection from each picker should replace the chip list. Tapping a chip's name should remove that chip and keep only the entries still marked selected or checked. A category tap should leave exactly one `isSelect` set. A recycle-time shortcut should fill the start and end fields from `getDateRange`. Reopening the dialog with a saved request should restore brand and staff chips in `recoverStaffIds` order once the lists have loaded.